The user-id accessor on AppInfoProvider is called getUserId_2, and the log-in callback parameter is userId_2. Neither name tells a caller what it returns: the signed-in user's id, or null when nobody is signed in. Give both clear names across the interface, implementer, fragments and tests, with no change in behaviour.

In this show fragment, onCreateLoader builds a KiroFileLoader in either SHOW or SHOW_CLIPS mode, chosen by _showsMode. It passes the show id and _appInfoProvider.getUserId_2(). Going by MainActivity, that method returns _loggedInUserId and calls checkPreferencesForUserInfo first when the field is null. The PlaylistFragment check for a null user id suggests the method returns null when no one is signed in. The "_2" suffix says none of this. I am renaming the method to getLoggedInUserId on the interface, and I am renaming the onUserLoggedIn parameter to plain userId.

I could keep getUserId_2 as a deprecated alias, but that leaves two names for one thing. AppInfoProvider is probably implemented only by MainActivity, so a clean rename is better. Every caller has to move together: this fragment, the search, clips, shows, recommended and playlist fragments, and PlaylistSignInTest. A full build will catch any caller I miss. No behaviour changes, so the existing sign-in tests must still pass. They should still pin down null before sign-in and after sign-out, and a non-null id after a successful log-in.